The waitlist, invites, sign-up and notification view models declare their dispatcher, UI state and event fields with in-house wrapper types such as MainDispatcher, MutableStateFlowLike, EventChannel and SharedStateFlow. Some constructors take DispatcherType instead. We want these fields and constructor parameters typed with the standard kotlinx.coroutines types. That gives one shared vocabulary across features, lets callers and tests pass ordinary coroutine dispatchers, and cuts our reliance on the wrapper layer.

In JoinWaitlistViewModel the constructor takes a MainDispatcher. The uiState field is a MutableStateFlowLike and eventChannel is an EventChannel. The email-error update runs a compare-and-set loop on a local typed MutableStateFlowLike. That loop retries if the state changed between the read and the write, and uses mask 5 so that email and isInProgress keep their current values. Sibling view models use the same wrappers, and a few use a different dispatcher abstraction again. SignUpViewModel takes DispatcherType but stores a MainDispatcher. So the types are inconsistent even before anything else is considered.

I plan to retype the fields, the constructor parameter and the local inside the loop as CoroutineDispatcher, MutableStateFlow and Channel. In the other view models I also use MutableSharedFlow and StateFlow where the wrapper was a shared or read-only flow, and SharingStarted in place of SharingStrategy. I am keeping the factory helpers, EventChannelFactory and MutableStateFactory. Swapping them would widen the change, and I still need to confirm that what they return is assignable to the kotlinx types. The loop body has to keep its behaviour exactly: same compare-and-set, same retry, same fields kept. Only the declared type changes.

Every caller, such as DI modules or factories, that builds these view models with a MainDispatcher or DispatcherType has to pass a CoroutineDispatcher instead. Imports that are no longer used should go. Tests should build each view model with a test dispatcher. They should check that an invalid email sets only emailError in uiState while email and isInProgress stay as they were. They should also check that events still arrive through eventChannel.